The data-binding classes load their state-dependent drawables through a project-local helper, resources.DrawableLoader. CardItemBinding uses it for the header, caption and info drawables, and several sibling bindings use it the same way. The helper duplicates something the AndroidX core library already provides. It also keeps every binding tied to a class that has to be maintained separately. Drawable loading in the bindings should go through the standard AndroidX call. Each view should show the same drawable for the loading and non-loading states as it does today.

In CardItemBinding's executeBindings branch, the header drawable is chosen by isLoading, picking between two resource ids. The caption drawable is chosen the same way. The info drawable comes from a context and drawableId pair computed just before it. All three calls go through DrawableLoader.getDrawable with a view's context and a resource id. The color lookups beside them already use the framework's ViewDataBinding.getColorFromResource. Only drawable loading relies on the in-house class. ContextCompat.getDrawable takes the same (Context, int) arguments, so the replacement is a one-for-one call swap. I keep the contexts, ids and ternaries exactly as they are.

I replace the helper at its call sites rather than rewriting DrawableLoader to delegate to ContextCompat. Delegation would keep the extra indirection and the import in every binding, and the point is to stop depending on the helper. A possible difference is worth checking: whether DrawableLoader does anything beyond a plain lookup, such as caching, theming or a non-null fallback. ContextCompat returns a fresh drawable resolved against the given context's theme and may return null. The else branch already assigns null to these drawables, so nulls are probably handled downstream. I still need to confirm what the helper does before relying on that.

The same swap applies to PlayerControlBinding, TripInfoBinding, CardListBinding, BadgeItemBinding and TextPanelBinding. In each, the DrawableLoader import gives way to androidx.core.content.ContextCompat. The comment in PlayerControlBinding that mentions "DrawableLoader call" will be stale afterwards and needs rewording. Once no callers remain, DrawableLoader can probably be deleted. A test should bind each layout with isLoading true and false and check that every view receives the drawable for the expected resource id.